The disability check request code calls the fragment through cryptic accessors named u0(), B0() and l0() to get the API client, the context and the form binding. This makes the code hard to read and fragile. The other request handlers are moving to the fragment's named accessors. This one should do the same and keep the request it sends exactly as it is now.

Today, when both a birth date and a national code are present, the requester does three things. It pulls the AyanApi from the fragment's u0(). It checks the phone number from B0() against AppUtils.getTestNumbers() to swap in the fixed test data "1370/01/01" and "0000000000". It reads the mobile number from mobileEdt on the binding returned by l0(). What each short name means is unclear from its name alone. Elsewhere, fragments like ProfileFragment expose getAppApi() and getMainBinding(), and the refund handlers are moving to requireContext(). So I replace u0() with getAppApi(), both B0() calls with requireContext(), and l0() with getMainBinding(). I am not adding wrappers or keeping the old names alive, because the named accessors are what the base fragment already provides.

The behaviour has to stay the same. The null guard, the two separate test-number checks, and reading the mobile number from the form at send time all stay untouched. One thing still needs a look: that requireContext() gives the same context B0() did, so the phone-number lookup does not change. A test should check three things. A test account still sends the sample birth date and national code. A normal account sends its own values along with the typed mobile number. Missing either input still sends nothing. The refund and sign-up handlers change alongside this, and the project has to build as a whole.